Several binding methods in the chat list adapter are hard to read and review because their locals carry numbered or meaningless names such as textView2, view3, document3, binderPage2, layoutParams1, lp2, W/H, page2 (which actually holds a User), binder2, sub2 and a filter parameter called cc. A few visibility calls also pass the raw number 8 instead of the named constant. I want these names to say what each value is, and the constant used, so the code can be maintained safely. Rendering, filtering and loading behaviour must stay exactly as it is now.

The adapter binds many kinds of feed rows, and the methods I need to touch all work correctly but read badly. In bindContactItem the holder's read status text, avatar and edited-text views are reset through locals named textView2, view2 and view3, and two of them are hidden with setVisibility(8). The document whose content path is ensured is called document3, the record inside applyLoadedVCard is feed2, and the VCardLoader task is task2. Elsewhere the first page is binderPage2, layout params are layoutParams1, lp2 or layoutParams2 depending on the method, thumbnail dimensions are W and H, and in bindFileInfo a variable named page2 holds a User, which is actively misleading next to a real page variable.

None of this is a behaviour bug; the need is readability. A reader has to trace each numbered local back to its assignment to know what it is, and page2 or msg typed as Document3 invite mistakes in future edits. So my approach is a pure rename: each local gets the name of what it holds, taken from the getter or holder field it comes from, such as readStatusText, avatarView, editedText, resource, originalResource, firstPage, creator, iconParams, containerParams, nameTimeParams, thumbWidth and thumbHeight. In findEarliestItem binder2 and sub2 become board and members, and matchesFilter's parameter cc becomes filterKey. The literal 8 becomes View.GONE, which has the same value, so visibility does not change. I am not restructuring any logic, reordering calls or merging duplicated blocks, even where the code suggests it, such as the two nearly identical member loops in findEarliestItem or the repeated null check on holder.commentIcon, because mixing those into a rename makes the review harder and risks behaviour changes.

I have to watch for scoping clashes. In bindContactItem the new local resource is captured by the anonymous callback and used in onCompleted for getContentLength, so it must stay final. The inner applyLoadedVCard already takes a parameter named holder that shadows the outer one; I leave that alone and only rename feed2 to record. In the file-bubble binding, iconParams appears in both the no-page branch and the page branch, which are separate blocks, so reusing the name is fine; the same holds for commentIcon in the two branches of the read-receipt code. The local resource there is declared inside the no-page branch and does not collide with anything outside it. readStatusText as a local next to holder.readStatusText is a different symbol and compiles cleanly.

matchesFilter is an override, so renaming its parameter does not affect callers or the interface contract. In bindFileInfo, creator is assigned from originalResource.getResource(); the call itself stays as is, since my goal is names only, though it may deserve a separate look against the similar code that uses getUploader.

Nothing outside this file needs changing, since every renamed symbol is a local variable or parameter. I still want to confirm that no other local in the touched methods already uses the names I choose, otherwise compilation fails rather than behaviour drifting, which is at least easy to catch.

For tests, the point is that nothing observable changes. The project must compile, existing adapter tests must pass, and a binding check for a contact row should still show the read status text cleared and hidden and the avatar hidden, while the thumbnail sizing should still raise each side to the minimum and fall back to default dimensions when either scaled side is zero. The chat filter should still pass only chat records for the "chat" key and everything for any other key.